At launch, settings are loaded from local storage before the SettingManager has been initialised, so its application context is still null. Loading then fails or loads nothing. Loading settings early should work, and the app should start with its stored settings in place.

Today loadSettings hands this.appContext straight to localManager.loadSettings. That field is probably set only when init runs. The launch path calls loadSettings before init, so the local manager gets a null context and cannot open the stored settings. I could make the launch call init first, but the startup order is set by the host and probably by code outside this class. Reordering it also risks touching whatever init reports or registers. The narrower fix is to fall back to the application's context whenever appContext is still null. ContextSupplier.INSTANCE.getApplicationContext() already supplies that context, and any application context is enough for reading local storage.

Once init has run, the stored appContext still takes priority. The fallback only covers the early call. I should check that ContextSupplier is filled in by the time the launch calls loadSettings. If it is not, the fallback is null as well and we are back to the current failure. A test should start the app the way its host does, call loadSettings before init, and check that the stored settings are loaded without a null context reaching the local manager.